On My Product, deleting the last saved image shows the no-data view, but the list behind it still holds the deleted item. The list should be truly empty after the folder empties. Tests should also confirm that back still closes the screen when the folder is empty.

The load routine in MyProductActivity rebuilds mFolderBeanList from the folder. It shows llNoData and hides rvImageList when that list is empty, but it only calls mPhotoAdapter.setList inside the non-empty branch. After a delete that empties the folder, the adapter therefore keeps the old entries behind the hidden view. Selection or count logic working on the adapter could then act on files that no longer exist. I will hand the new list to the adapter before the visibility branch so it happens in both cases. Clearing the adapter only in the empty branch would also work, but it would repeat the call for no benefit.

In the delete-last-item test, after confirming the dialog and checking that the no-data view shows, I will assert that the RecyclerView adapter's getItemCount is 0. This catches the stale list directly. The empty-folder test also checks that tapping ivBack finishes the activity, so the empty state still has a way out.